The green rewards code passes results around as loosely typed, star-projected wrappers, so mistakes in what a call returns only show up at runtime. The repository is moving to typed result flows and the challenge model is changing how it exposes its start and finish dates. The green rewards view model has to keep working with both: it must still publish the active or expired challenge and still work out the step-sync date range from that challenge.

Right now the view model collects the active-challenge flow. On `ActiveChallengeResult.Success` it puts `result.data` straight into `_greenRewardsActiveChallenge`, and on `RequireChangeChallenge` it puts it into `_expiredChallenge`. Both setup functions then read `challenge.startDateTime` and `challenge.finishDateTime` as properties. If there is no finish date, they fall back to now plus `duration`, or 3 days when that is missing. With the repository and models being retyped, `result.data` is probably no longer statically a `GreenRewardsChallenge` at this point, and the challenge now provides its dates through `getStartDateTime()` and `getFinishDateTime()`, not through properties. So both assignments and both date reads stop compiling.

I could force the type with a hard cast. I prefer `as? GreenRewardsChallenge`. If the payload is ever something else, it becomes null and does not crash. Both setup functions already guard on `challenge != null`, so a null challenge just skips the step work. The date logic stays the same apart from the accessor calls, including the finish-date fallback and the whole-days count from `Days.daysBetween`. I still need to check the other collectors of the retyped repository flows, such as save steps, get steps, enroll and get rewards, because they may have relied on the `*` projection. Tests should cover these cases: a challenge payload on Success fills the active challenge, one on RequireChangeChallenge fills the expired one, a non-challenge payload gives null, and a missing finish date falls back to the duration or 3 days.